The preferences file only declares the storage file name and key names; nothing reads or writes the values. The main-frame repository and the server client now need typed access to stored settings: the session id, per-feature availability flags, app theme and language, chat keys, package names, PIN, the saved statistics snapshot, picture-in-picture state and the last session refresh time. I want one place that gives that access with sensible defaults. A flag the server never sent should count as available, and unreadable or missing data should fall back to empty values instead of crashing.

Right now this file is only a list of key constants plus the PREFS_FILE name. Its comment warns that renaming PREFS_FILE starts an empty file and loses every saved setting. Some keys are private to the file, such as PREFS_IS_PIP_ACTIVITY_RUNNING and PREFS_PIP_LATEST_POSITION, and others are public. The file also holds the KEY_FEATURE_AVAILABLE_* markers, which store each feature flag as an int. Nothing here turns those keys into values, so every caller would have to open the preferences itself and repeat the defaults and the flag encoding.

The need comes from the new main-frame repository and the API client. The repository answers isChatEnable, isTvEnable and similar calls. It also changes the theme, stores the statistics snapshot, tracks the PiP state and saves a refreshed session id with the refresh time. The API client attaches the stored session id to each request. Both take a single typed dependency, so I am putting that wrapper in this file. Being in the same file lets it use the private key constants without making them public, and keeps the encoding next to the keys it reads.

The system provider shows the other option: it calls getSharedPreferences(PREFS_FILE) and reads keys directly. That works for a few device values. Spreading the same pattern across the repository and the network layer would copy rules like "missing flag means available" into several places. So the wrapper opens PREFS_FILE in MODE_PRIVATE once and exposes named getters and setters. A small private helper maps a nullable Boolean to TRUE, FALSE or NULL, and reading treats anything other than an explicit FALSE as enabled. That matches the intent that a server omitting a flag should not hide a feature.

I have to handle several edge cases deliberately. A stored but blank session id has to come back as null, so the client sends no X-Session-Id header instead of an empty one. The theme and language fall back to the BuildConfig defaults when unset. Chat keys, package names and the PIN fall back to empty strings. The statistics snapshot is Gson JSON of a Stat array. saveStatistic(null) writes an empty list rather than removing the key. Reading returns an empty list when the key is absent, when parsing gives null, or when a JsonSyntaxException is thrown. The last refresh time defaults to 0 to mean "never". All writes use apply(), so they are asynchronous, which suits these non-critical values.

Outside this file, the repository uses an @Inject constructor, so the dependency-injection setup probably needs a provider that builds the wrapper from an application Context. The API client is documented as a single instance, so sharing one wrapper there makes sense. I still need to check the wiring, and whether any other code already writes these keys in a different format, for example feature flags stored as booleans. That would make getInt throw.

Tests, likely Robolectric-backed, should cover these cases:
- Each feature flag reads as available when unset or saved as null, and unavailable only after saving false.
- A blank session id reads as null, and clearSessionId removes it.
- Theme and language return the BuildConfig defaults until saved.
- Statistics round-trip through save and get.
- A corrupted snapshot string yields an empty collection.
- Saving null yields an empty collection.
- The refresh time is 0 before any refresh.